Clean up several readability problems in the photo editing activity, with no change in behaviour. The horizontal-flip case declares a local that hides the sourceBitmap field, so it needs a comment warning readers which bitmap is meant. Magic numbers stand where named constants exist: the sticker view background set to -1 and a grid orientation passed as 1. There is a redundant layout-manager alias, a self-assignment of heightPixels, needless boxing of an icon id, an all-caps local name, and fully qualified class names that are already imported. Tidying these makes the class easier to maintain and review.

In the flip-horizontal case the code reads the bitmap shown in photoView into a local named sourceBitmap. That name hides the field of the same name, so the next lines have to use this.sourceBitmap to reach the field, and a comment has to explain the shadowing. Someone editing that block could easily drop a "this." and flip the wrong bitmap. If I rename the local to shownBitmap, the two bitmaps are clearly different and the comment can just say what the local holds. The assignment to this.sourceBitmap keeps its explicit qualifier, and bmp is now built from shownBitmap. All references stay the same: the field is flipped once, and the displayed bitmap is flipped and set on photoView.

The literal -1 passed to stickerView.setBackgroundColor is opaque white as an ARGB int, so Color.WHITE is the same value with a readable name. Color is probably already imported, because textstick calls Color.parseColor. Likewise, the third argument to the GridLayoutManager constructor is the orientation, and 1 is the VERTICAL value. I use LinearLayoutManager.VERTICAL, because LinearLayoutManager is already used a few lines up and GridLayoutManager inherits that constant. The resulting int does not change.

Some lines do nothing. layoutManager3 only aliases layoutManager1, so filterRecycler can take layoutManager1 directly, and it remains a separate instance from the one stickerRecycler uses. In getScreenWidth, the assignment of heightPixels to itself has no effect and can go, because the method returns only widthPixels. In bindHolder, wrapping iconIds[position] in Integer.valueOf is redundant because autoboxing does the same conversion. If loadInteger takes an int, the wrapper was being unboxed straight away anyway. I should confirm loadInteger has no overloads that would resolve differently for int and Integer. That seems unlikely, but it takes only a moment to check.

In textstick, the local TEXT reads like a constant, so I rename it to text. It is only used in the empty check and the setText calls, so the rename stays inside the method. In the save method, android.graphics.Bitmap, android.os.Environment and java.lang.System are written with full qualification even though Bitmap and Environment are already used unqualified nearby, and java.lang is always in scope. Shortening them changes nothing that gets compiled. I leave java.io.FileOutputStream as it is, because I have not confirmed it is imported, and the point is a behaviour-neutral cleanup, not an import reshuffle.

I do not touch the comments about filenames, save paths or the drawing cache, because the code they describe does not change. I also keep the order of operations in the flip case exactly as it is, since the later assignment to filteredBitmap depends on photoView already holding the flipped bitmap.

Since nothing should behave differently, verification means confirming equivalence. The activity must compile. Flipping horizontally, then applying a filter, should still give a mirrored, filtered image that matches the screen. The sticker canvas background should still be white, the font grid should still scroll vertically in three columns, and saving should still write a timestamped JPEG to the app's pictures folder. A manual or instrumented check of the flip-then-filter sequence matters most, because that is the only place where a mistake could quietly swap which bitmap gets flipped.